The execution package has grown a pile of near-identical "take an input, produce a result" interfaces and matching executables. Each call site picks a different one, with different method names. We want one input-to-result abstraction used everywhere, including the executor adapters, so callers stop juggling overlapping types.

In this class the anonymous executor adapter forwards four overloads to the enclosing factory: one for a ProcessExecutable, one for a ResultTask<R>, one for a FunctionTask<I, R> with its input and one for a Runnable. Those two task types are more members of a family that also includes ThrowingFunction, ExecutionCallback, ModelLoader, ResultDecoder and Task. They all model the same contract under different method names (apply, call, decode and others). Now that Processor<I, R> with a single process method exists, plus ResultSupplier<R> as the no-input variant, the adapter should speak those types. It keeps the same delegation to ExecutionHandleFactory.this.execute.

I am keeping the separate no-input overload instead of folding it into the two-argument one, because callers of execute(ResultSupplier) should not have to pass a dummy input. A ResultSupplier is also a Processor<Object, R>. So I need to check that overload resolution between the two generic execute methods stays unambiguous, and that the enclosing class and the ExecutorProvider side expose matching signatures. A test should confirm that each overload reaches the factory's corresponding method.